The storm mode intro screen's close and continue buttons push their click signal through a view-model accessor, getViewModel3(), reaching into inputs.processor. That reaches into internals. Clicks should go through the view model's public action-state input so the binding stops depending on those internals.

Right now both click listeners in StormModeIntroActivity_ViewBinding call target.getViewModel3().inputs.processor.onNext(UiModelResults.unitResult). The close handler's comment says both buttons send the same unitResult into the same processor, so the view model can't tell the clicks apart. The problem is the route they take: a getViewModel3() accessor and direct field access to inputs.processor, which ties the binding to how the view model stores its inputs. I'll route both through target.getViewModel().getActionState().getActions(), which is probably the actions stream the view model exposes through its action state.

I'm keeping the shared unitResult on purpose, so the comment still holds. The activity must expose getViewModel() returning a type that has getActionState(), and getViewModel3() probably has other callers that still need a look. A test should check that clicking close and clicking continue each emit exactly one unitResult on the actions stream.